The subscribed-news record class has accessor names that have nothing to do with what it holds. Its "name" is an article id, its "alias" is a title, and its "priority" is a type. The same goes for note/sort, label/author and category/gameid. Anyone reading the store or the JSON parsers has to translate every call by hand. The record's properties should be named after the columns and JSON keys they carry.

In the subscription store, `TaggedRecord` is written into `t_mysubcribe_news` with `getName`, `getAlias`, `getPriority`, `getNote`, `getLabel` and `getCategory`. Those bind to id, title, type, sort, author and gameid, and the read path mirrors them through the matching setters. The mapping is right but unreadable. Every caller has to remember that "label" means author and "priority" means the integer type. The fix is to rename the fields and accessors in `TaggedRecord` to id, title, type, sort, author and gameId, then update every call site.

I'm renaming rather than adding aliases or keeping the old names with comments, so there is only one vocabulary left. Because the old accessors disappear, the compiler flags every missed caller. That covers `CollectRaiderHelper`, `GameInfoListProvider` and `SyncSubOrCollectProvider`, and any other users still need a look. `ExtendedRecord` has the same problem in the sync code, so I'll rename it consistently too. Types stay as they are: type is an int read with `getInt`, the rest are strings. The SQL text and column order don't change, so stored data and the positional parameter order must still line up. A round-trip test should insert a record with distinct values in each field, read it back and check every field comes back in its own property, nothing swapped.